The test classes' Javadoc comments open with references like "Jobs 41 and 42" or "Job 39". They point to a numbering scheme that readers of the code cannot look up, so the comments should describe only the behaviour each test class or test method covers.

In CartTest the class Javadoc starts with "Jobs 41 and 42:". The comment on addedFromTheListShowsInTheCartAndIsChangedAndDeleted starts with "Job 41:", and the one on checkOutOpensOrderConfirmationWithTheSelectedLinesOrTheLowBalanceDialog starts with "Job 42:". The rest of each sentence already says what is tested. The job numbers add nothing a reader can follow from the code, and they go stale if that scheme changes. Other test classes use the same pattern, including OrderManagementTest, RechargeMainTest, UserInfoTest, OrderEditTest, UserSettingTest and ProductDetailTest.

I am dropping only the "Job N:" and "Jobs N and M:" prefixes and keeping the descriptive text. I capitalise the first remaining word so each comment still reads as a sentence. Rewording the descriptions would go beyond this cleanup. Test names, annotations and bodies stay as they are, so no test needs adding or changing. I still need to search the remaining test files for any leftover "Job" prefixes so the cleanup is consistent across the project.